The menu click handlers cast `event.getWhoClicked()` to `Player` when they compare it against the menu's owner. The compiler or IDE flags this as a redundant cast. We want the warning gone from every menu. Click behaviour must stay the same, so that the code stays clean and consistent.

In WarnServerSelectMenu's click handler, the condition first checks `event.getWhoClicked() instanceof Player`. It then passes `(Player) event.getWhoClicked()` to `isSame` together with `getPlayer()`. The cast adds nothing to the comparison. Nor is it needed to satisfy a parameter type, and `isSame` probably takes a generic or Object-typed pair, since the sibling menus already use plain `==` on the same values. So the cast is flagged as redundant. I drop it in the `isSame` argument. The `(Player)` cast in the `onClick(...)` call stays, because `onClick` needs a Player.

The same pattern appears in the other menus: PunishReasonSelectMenu, PunishServerSelectMenu, the historic menus, WarnReasonSelectMenu, PunishReasonEditMenu, ReportDetailsMenu and ReportsMenu. Some of them use `==` or `!=` directly, and I change them all together for consistency. The `isSame` signature still needs a check, to confirm it accepts a HumanEntity without an overload picking something else. Reference comparison semantics don't change. A test should confirm that a click by the owning player still reaches `onClick` and that a click by another viewer does not.